The member landing screen's binding class no longer fits the layout and the bindings of the screens it includes. It refers to include and field names that are no longer there, and it calls setters that those bindings do not offer, so it does not build. Some values also reach the wrong child: the refreshing or expanded flag goes to the FAQ instead of the payment panel. The join button also uses a different text helper from the other member screens. The binding should compile, send each value to the right child and show the same join button text as those screens.

Right now the binding copies its variables out of lower-case fields such as mlandingActivityState, mmemberCardState, mmemberViewModel, mpresenter, misRefreshing, misLoading and mpaymentPlanState. It talks to includes named includeMemberCard, includeMemberLandingScenes and includeMemberLandingMeditations. In executeBindings it sends the user to the payment plan include through setUser and the expanded flag to the FAQ through setExpanded. On a full bind it turns the member card on with setEnabled(true). The listener reaches the scenes include through setItemSelectionListener and the meditation list goes out through setMeditations. The join button text comes from getMembershipPlanSummary.

The cause is plain: the layout and the child bindings have moved on and this class has not. The included views are now paymentPanel, memberLanding and albums. The fields are camel-cased, as in mLandingActivityState and mMemberCardState. The child bindings expose setItem, setBusy, setDirty, setAlbums and setEventListener. The neighbouring bindings show the pattern I should follow. FragmentMemberBinding sends its busy flag to the payment plan binding's setBusy and calls setDirty(true) on the FAQ only on a full rebind. Both it and MemberLandingBindingImpl now build the join text with MemberCardViewKt.getMembershipButtonText.

I could add aliases or adapter setters on the children so the old names keep working. That would leave two names for the same thing, and the sibling bindings have already moved to the new API. So I follow the layout as it is now. I rename the fields and includes and point every call at the setter that exists today. I keep every dirty mask as it is: 0x2080 for the card state, 0x2100 for the model, 0x2200 for the presenter, 0x2400 for the expanded flag, 0x2040 for the listener, 0x2020 for the playing scene and 0x2000 for a full bind. The set of bits each setter raises does not change either, so the only difference is where each value ends up.

The places to watch are the ones the current code already handles. The card state can be null, and it goes to the text helper as it is, so getMembershipButtonText has to accept null the way the old helper did. That still needs a look. If the model is null, the scene and album lists stay null and still reach memberLanding.setScenes and albums.setAlbums. The includes must therefore still run after their inputs are set. The order of executeBindingsOn stays the same, with the renamed includes in the same slots, and the memberSpacer stub is still checked for a binding before it runs. setCompact and setSceneSelection keep storing only, under their new field names.

Other code probably has to agree with this. The parent ActivityMemberLandingBinding probably declares the renamed fields and includes, and the child binding classes must really have the new setters with matching parameter types. For example, setItem has to take a User and setEventListener has to take the ItemSelectionListener. I still need to check those classes. includeMemberPaymentPlan and includeMemberFaq keep their names, but both receive different calls now.

A test should bind the class to a real inflated layout and set each variable. It should then check that the expanded flag reaches the payment panel's busy state and no longer the FAQ, and that a full bind marks the FAQ dirty. It should check that the scene and album lists and the listener reach memberLanding and albums, and that the join button shows the same text as the fragment binding for the same product, including a null product. A separate check should confirm that setting only the listener rebinds the listener and leaves the join text unchanged.